The parameter of `WebPresenter.getUrl` is named `grapUrl`. That name is unclear and looks like a typo, which makes the method that appends the language parameter to H5 URLs harder to read. Give it a plain, descriptive name. Callers and behaviour must stay exactly the same.

`getUrl` takes the H5 address in a parameter called `grapUrl`. It copies that address into a `StringBuilder` and checks whether it contains "?". If it does, the method adds "&" unless the address already ends in "?" or "&", and then appends "language=" followed by `CacheHelper.getInstance().getSysLanguage()`. The comment at the top of the method body gives the other case: an address with no "?" gets "?language=L". The name `grapUrl` says nothing useful, and any reader has to stop and wonder what "grap" means. I am renaming it to `url`, which is what the value actually is.

This is a rename only. I change the parameter and every place it is read: the `StringBuilder` constructor, the `contains("?")` check, and the two `endsWith` checks. The logic, the comment's examples and the unencoded language value all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Existing expectations for "a", "a?x=1", "a?" and "a?x=1&" should all still hold.